The option-selection callback in ModelSelectListener names its parameters `str` and `i`. That hides what they mean: the chosen option's label and its index in the list. Readers and maintainers need the callback to say plainly which argument is which, so the index logic is easy to follow. Behaviour must not change.

The callback `onOptionSelected(String str, int i)` does two things with `i`. It returns early when `i` equals `arrayList.size() - 1`, so picking the last assistant does nothing. Otherwise it uses `i` to fetch the title from `CourseMenu.assistantTitles` before building the values for AIActivity. The string argument is never read. With names like `str` and `i`, it is hard to see that the index is matched against a different list than the one being bounded. I am renaming them to `label` and `position`, which match the interface's meaning. LessonUpgradeListener's callback and MarkdownArticleLoader's `onError` parameter get the same kind of rename.

This is a pure rename. I change only the signature, the size comparison and the `get` call, and leave all logic and the `i_2` checks as they are. A test should pin down two things: selecting the last position returns without launching anything, and any other position uses the title from `assistantTitles` at that same index.